Many Android callback overrides in the app still use meaningless parameter names such as arg0, arg1 and arg2. This makes the listener code hard to read and review. Each callback's parameters should carry the names from the framework's own signatures (v, keyCode, event, position, parent and so on), with no change in behaviour.

In CircleSearchKeyListener, onKey takes (View arg0, int arg1, KeyEvent arg2). It calls activity.search() when the key code is KEYCODE_SEARCH or KEYCODE_ENTER and the action is ACTION_DOWN. The comment already explains why it runs only on ACTION_DOWN, but the condition itself reads as arg1 and arg2, so a reader has to map the positions back to meanings in their head. I'll rename the parameters to v, keyCode and event, which are the names View.OnKeyListener uses. I'll keep the condition, the return path and the comment as they are.

This is one part of a sweep across the codebase. The other overrides get the same treatment: onClick, isViewFromObject, onItemClick, onItemLongClick, getView, getItem, getItemId and the OnPageChangeListener methods. Every use inside each method body has to be renamed too. Any reference I miss, for example arg0 inside onPageSelected, would fail to compile, so the build will catch it. Parameter names are not part of the override signature, so nothing that calls these methods is affected. No new test is needed. Existing behaviour, such as search firing once per Enter press, should simply stay the same.